Two problems in the album list. Selecting all albums adds songs to the shared selection from a background task while the UI thread may be reading it, so the selection and the song count can drift or break. And deleting an album can name the wrong album in the confirmation: if the list redraws rows while the long-press menu is open, the dialog shows whatever row was drawn last instead of the one pressed. Select-all should still add every album that matches the current filter, and the delete prompt must always name the pressed album.

Today the select-all action runs in an AsyncTask. Its doInBackground calls applyToAllAlbums(0), which walks a cursor with the same filter and order as the loader and calls selectAlbum for each row. selectAlbum fetches the album's song paths and adds the ones that are missing to selectedPaths. So selectedPaths is changed on a worker thread, while the adapter and the header count read it on the UI thread. The refresh broadcast "UPDATE SELECTED SONGS" is also sent from the worker at the end of applyToAllAlbums. If the user cancels, onPostExecute leaves the list and count alone, but whatever the worker already added stays in the selection.

The slow part is the cursor walk and the per-album path queries. Changing the selection is cheap. So I split the work: the background step only gathers paths, and the UI thread applies them. applyToAllAlbums gets a map argument. In case 0 it stores getAlbumSongPaths for each album id instead of selecting it. The task owns a LinkedHashMap so the albums come back in cursor order, which keeps the order of added paths the same as before. In onPostExecute, and only when not cancelled, I loop over the map, call a new selectAlbum(id, list) overload, send the broadcast, then invalidate the views and update the count as now. The old selectAlbum(id) becomes a thin wrapper that looks up the paths and delegates, so its other callers keep working. I pick this over locking selectedPaths because a lock would need every reader to take part, and collecting then applying needs no such change. A side effect I accept: a cancelled select-all now adds nothing.

Moving the broadcast out of applyToAllAlbums means it no longer fires for eventId 1 or for any other value. The old comment promised a broadcast even for values that change nothing. I need to check every caller of applyToAllAlbums. Each must pass a map, and any deselect-all path probably has to send the refresh itself, or the song list won't redraw. I'll rewrite the in-loop comment so it no longer mentions the broadcast.

The delete bug is separate but it lives in the same file. deleteSong takes the title from the adapter's cursor at albumTitleColumn. It uses wherever that cursor sits at that moment, and binding rows moves it. If the list redraws while the menu is open, the cursor points at the last bound row, not the pressed one. The id passed in is right, so I'll get the title by id through songRepository with a getAlbumTitle lookup. I still need to check whether that query exists or must be written, and that it gives the same title text the cursor column held.

Edge cases: an album whose filtered path list is empty becomes a no-op when applied. The count selectAlbum stores stays the full filtered song count, as its comment says. Albums already partly selected still get only the missing songs, because the contains check moves into the overload unchanged. A cancelled task leaves the map unread.

For tests, the key one opens the albums tab and long-taps "Alpha". Then it forces a row redraw the way a real relayout would, picks "Delete", and asserts that the dialog message reads "Delete Alpha?". Without the redraw step the old code would pass by luck. For select-all, a test should check that after the task ends the selection holds every visible album's songs in list order and the header count matches. A companion test should check that cancelling leaves the selection as it was.